When brands are loaded together with their country, the brand and country fields get mixed up. Both tables have `name` and `country` columns, and the results come back with clashing column names. A brand can end up showing a value from its country, or country data can end up missing. Each brand should come back with its own name and country code, plus the full details of its matching country.

The three brand queries in BrandDAO (the @Transaction list query, and the two `get(id)` variants, one returning a Flow) select the brand columns explicitly and then append `c.*` from the joined countries table. That wildcard brings in `c.country` and `c.name`, which have the same names as `b.country` and `b.name`. Room maps cursor columns to the BrandDbModel fields by name, so the duplicates are ambiguous. One value silently wins, and Room probably also warns about it at compile time. I don't want to rename anything in the entities or the schema. Instead I'll list the country columns one by one, alias the two clashing ones as `ccountry` and `cname`, and keep `currencySymbol`, `currencyCode` and `type` as they are, since they don't collide.

Before committing, I need to check that BrandDbModel, probably through its embedded country object and whatever prefix or @ColumnInfo names it uses, really expects `ccountry` and `cname` alongside the unprefixed currency fields. If the mapping doesn't line up, Room fails the build with a missing-column error, or the country data comes back empty. Listing columns explicitly also means any new column added to countries won't be picked up automatically, so I'll mention that. A test should insert a brand and a country whose names differ. It should then assert that the list query and both `get` queries return the brand's own name and country code, and the country's name and currency data, each in the correct field.